The comment list adapter still imports its helpers (AppConfig, AvatarLoader, Comment, CommentHolder, TextFormatter, TimeFormatter and others) from a placeholder `unnamed` package. It should import them from their proper app packages, so the code is organized sensibly and keeps building as those classes settle into their real homes.

The comment adapter currently imports ten classes from the flat `unnamed` package. These include configuration, avatar loading, the comment model and holder, the host and listener types, the name span, and the text and time formatters. The same helpers are being placed into named packages throughout the app. AppConfig goes under base, and the shared AvatarLoader, TextFormatter and TimeFormatter go under ui. Comment-specific pieces like Comment, CommentHolder, CommentHost, CommentNameSpan, ReplyClickListener and AvatarClickListener2 go under ui.comment. If this file keeps the old paths, it will stop compiling once those classes move.

I am only repointing imports. I am not changing any adapter logic, and I am not adding wildcard imports or aliases. Explicit imports keep the file consistent with the other adapters, such as the chat, friends and contact lists, which are getting the same treatment. I still need to confirm that each target class actually exists in its new package. AvatarClickListener2 in particular should be checked, since the chat code has a separate AvatarClickListener in ui.chat. A clean build of the project is the real test here.